The switch-bean callback caches each fetched bean through utility classes with opaque one- or two-letter names (`h`, `l_2`) and single-letter methods. No reader can tell what it writes or how. I want it to use the library's readable JSON and SharedPreferences helpers, so the caching is understandable and can be tested like the sibling callbacks.

Today `SwitchBeanCallback` handles modes 0 to 2 and a raw-value mode. In the boolean mode it caches the bean only when the bean is non-null and `value` is not -1, and reports `value == 1`. In the other mode it caches any non-null bean, including a -1, and passes the raw value on. In both it serialises with `l_2.d(bean)` and stores with `h.M(this.key, json)`. These names are unclear, but from their use they are a JSON encoder and a string put into preferences. `GsonUtils.toJson` and `SPStaticUtils.put` say the same thing in readable form. I keep every condition and the order of callback dispatch exactly as they are, so the only difference is legibility.

The same swap is needed in `SwitchStateCallback` and `StringResultCallback` so the package stops importing the opaque classes. A Robolectric test should pin down three things: what gets cached under the key, that a -1 is skipped in boolean mode but stored in raw mode, and the values the outer callback receives.